In the add-trip screen, choosing an address suggestion sometimes fills the wrong end of the trip, or fills nothing at all. This happens when focus moves while the place lookup is still running. A lookup that fails after the screen has been closed can crash the app. The suggestion should always land in the field it was picked from, and a late failure should not crash.

Right now, when a suggestion without stored coordinates is picked, the code calls getPlaceById and decides in the success listener which point to set. It does this by checking mDestinationAutoTv.isFocused() and mDepartureAutoTv.isFocused() at the moment the result arrives. The lookup is asynchronous, so by then the user may have tapped the other field, or neither field may have focus. The LatLng then goes into mDeparturePoint instead of mDestinationPoint, or is dropped, and getShortestRoute either runs with the wrong pair or never runs. The comment in the listener even says the choice follows focus at arrival time, which is the wrong moment. I'll read both focus states into final locals before starting the task and branch on those inside the listener. I prefer this to comparing against the item or some other reference because focus at pick time is the rule the code already intends. The PlaceBufferResponse is also never released, so it leaks. I'll release it once the LatLng has been read and before the route check.

The failure listener casts getContext() to BaseActivity and calls getString on it. If the fragment is detached when the failure comes back, getContext() is null and this throws, so I'll guard it with a null check. The success path has a similar risk, because getActions() on a detached fragment probably needs a look too.

A test should pick a suggestion in the destination field, move focus to departure before the lookup resolves, and assert that only mDestinationPoint is set. A second test should fail the lookup after detach and check that nothing crashes.